The settings screen state still stores the daily notification time and its null checks using types whose names are unclear and which the rest of the settings code no longer uses. The settings view model and screen now work with kotlinx-datetime `LocalTime`, the time dialog state from the `timedialog` package, and a loading `Result` as the starting user. `SettingsState` needs to accept and return those same types so the view model can build and copy it directly. Its equality, hashing, default values and copy behaviour should stay as they are now.

`SettingsState` is an immutable holder with five fields: the notification time, an optional time dialog state, an optional difficulty dialog state, a required user `Result`, and the `showNameDialog` flag. The time is typed as `o_2`. The non-null check on `user` goes through `s_2.f`. `equals` compares the first four fields with `s_2.b`. The defaults constructor takes a `k_2` marker and fills a missing user with `Result.Factory.createDefault(Result.FACTORY, null, 1, null)`. `TimeDialogState` is imported from `app.time`. All of these names are unclear, and none of them match what the callers now hand in.

The settings view model now seeds its `MutableStateFlow` positionally with a `LocalTime?` read from `NotificationPreferences`, `null` for both dialogs, `Result.Companion.loading(null)` and `false`. On the picker intent it builds a `timedialog.TimeDialogState` from a `LocalTime`, defaulting to `LocalTime(9, 0)`. So the constructor, `copy`, and `getNotificationTime` must speak `LocalTime` and the `timedialog` dialog type, or none of those calls will typecheck.

I considered keeping `o_2` inside the state and converting at its edges. That would put a conversion into every `copy` call the view model makes, and `equals` and `hashCode` would compare a wrapper rather than the value the UI shows. Swapping the field type outright is simpler. I'll also use the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and the real `DefaultConstructorMarker`. The defaults constructor will produce its default user through `Result.Factory.loading$default(Result.Companion, null, 1, null)`, which matches the `loading(null)` the view model now passes explicitly.

Behaviour has to stay the same, and the edge cases are in the details:
- **Null-aware equality.** `Intrinsics.areEqual` is null-aware, like the comment says the old check was, so two states with no notification time still compare equal.
- **Hashing.** A null time still contributes 0 to the hash, and the hash still walks the same fields in declaration order.
- **Defaults constructor.** It still ignores mask bit 1, so the time always comes from the argument. Bits 2 and 4 null the dialogs, bit 8 puts in the default user, and bit 16 forces `showNameDialog` to false.
- **`copyDefault`.** It keeps its meaning: each set mask bit keeps the existing field value.
- **Null user.** `copy` and the primary constructor still reject a null user, and the parameter name in the message stays "user".

The screen composable and its placeholder lambdas are moving to the Compose, moko-mvvm and kotlin stdlib types in step with this. Anything that reads `getNotificationTime()` and formats it probably expected `o_2` and needs a look, likely around the date formatting helpers the screen now imports. I also need to confirm that `timedialog.TimeDialogState` exists and has the `time` and `notificationEnabled` shape the view model uses. The copy of `TimeDialogState` in `app.time` should probably no longer be referenced from settings.

Tests should pin down the following:
- Two states with equal `LocalTime` values, or both null, compare equal and hash the same.
- States that differ only in time are not equal.
- The defaults constructor with bit 8 yields a loading user, and with bit 16 clears the name dialog.
- `copyDefault` with all bits set returns an equal state.
- Passing a null user throws a null-pointer error naming "user".